In the comment list, the line under each video shows the author's nickname in the link colour, followed by the video name. If either contains characters like "<", ">" or "&", they are read as markup. Text then disappears, changes style or shows the wrong characters. Both values should appear exactly as typed, and the nickname should keep its link colour.

In the `MyCommentAdapter` bind code, `tvVedioScripte` gets `Html.fromHtml` of `formatNickColor(item.getAuctionname())` joined to `item.getVideoname()`. Both are raw strings that users control. `Html.fromHtml` therefore treats any angle brackets or entities in them as tags. A name like "a<b>c" loses its "<b>" and the "c" turns bold, and "&lt;" turns into "<". The colour wrapper from `formatNickColor` is the only markup meant to be parsed here.

I escape each value with `TextUtils.htmlEncode` before it reaches the markup. The nickname is escaped before it goes into `formatNickColor`, so its wrapper stays real markup and only the content is literal. The alternative is to drop HTML and use a span for the colour. That would mean reworking `formatNickColor`, which other lines also use, so escaping is the smaller step. `htmlEncode` probably won't accept null, so I pass each value through `String.valueOf`. That shows "null" as text, the same as the old concatenation did for a missing video name. A test should bind an item whose nickname and video name contain "<b>", "&amp;" and quotes, and check that the rendered text matches them character for character, with the nickname still coloured.